On the 授权组织创建员 screen, entering an organisation count too long to fit in a number (for example twelve digits) should not crash the app. Authorising by phone should still go through and show "授权成功", because users can type any length into that field.

The only change is one new test in ContactsTest. It covers the authorise-by-phone flow with an overlong count. The test creates a fresh user, 冯十二, signs in through the screens and opens 授权组织创建员 from the contacts menu. It fills authority_org_member_phone_et with that user's account and puts "999999999999" into authority_org_member_org_count_et. It then ticks the create checkbox and submits. Twelve digits is too large for an int, so any plain integer parse of that field would probably throw.

The test checks the outcome the user sees, not how the screen copes with the value. It waits up to 10 seconds for the activity to finish and then asserts that the "授权成功" toast appeared. That leaves the count handling inside the activity free to change, as long as the request is still sent. No production file changes here, so whether the activity already passes this test still needs a look.